The app never takes a push token from the push service when it starts. Tests fake one by writing "firebase_token" into prefs by hand. Users who sign in therefore aren't registered for message pushes. The app should fetch and store the token at start and register that real token with the server at sign-in, including SSO sign-in.

Right now the SSO callback test puts "push-token-1" under "firebase_token" itself, along with setting "api_context" to "api". It then checks that the server's devices for u-anna hold exactly that value. That only works because nothing in the app writes the token. Once the app takes the token from the push service at start and stores it, a seeded value is wrong in two ways: it would mask whether the app's own fetch works, and the app's start could overwrite it. So the test should seed only the api context and let startApp produce the token.

The assertion then has to compare the registered devices against whatever ended up in prefs under "firebase_token", not against a fixed string. That value should probably also be non-null, or the comparison would pass for a missing token. This still pins down that the SSO code exchange registers exactly one device with the stored token. The new push test and the sign-in call order, which now includes the devices call, cover the same flow for password sign-in.